The history list still reaches the shared dictionary settings and word database through old member names that no longer match the rest of the app. Tapping a history word must keep reading the current dictionary mode and opening the right view. Word actions sent from the history list must still reach the database.

Right now HistoryFragment's click handler lazily creates DictionarySettings.instance and reads its mode. Modes 0–2 open the word detail, and 3, 4 and 5 each call their own show method. sendWordAction passes to WordDatabase.sendWordAction. Elsewhere the settings singleton is now called INSTANCE, and word deletions go through WordDatabase.sendWordDelete. WordDetailFragment.deleteWord already calls it with a context, a type string and an item, so this fragment no longer lines up. I'll point it at the same names rather than add a shim under the old ones. That keeps one spelling across SearchHandler, the loaders and the fragments.

The lazy null check stays, because a history tap can come before any mode button is pressed, and then mode is 0. The fragment's static helper keeps its name, sendWordAction, and only its call target changes. Whether every action string this helper receives is one that sendWordDelete handles still needs a look. A test should check that a tap under modes 0–5 picks the expected branch, and that a sent action reaches the database.